ResultCallback and its sibling completion callbacks still build against an unclear local `ra` task package with opaque method names such as `t()`. They should use the standard Google Play services task API, so the code reads clearly and stays consistent with the rest of the project.

ResultCallback implements OnCompleteListener from the `ra` package. In onComplete it switches on mode, and every branch (0, 1 and default) makes the same call, `t.t()`, and drops the result. The class comment also names `task.t()`. Going by how DoubtDeleteCallback and CommentSaveCallback branch on the same call, `t()` is probably the success check. So the fix is to import OnCompleteListener and Task from com.google.android.gms.tasks and call `isSuccessful()`.

I keep the mode switch with its three identical bodies as it is. Folding it into one call would be tidier, but this task is about moving to the standard API, not changing structure, and the existing comment says the split by mode is intentional. The class comment gets updated to name `isSuccessful()`. The other callbacks need the same import swap, and CommentSaveCallback's `o()` becomes `getException()`. A test should check that onComplete in each of modes 0, 1 and default calls isSuccessful on the task once and does nothing else.